On the register screen, if the request for an SMS verification code fails (for example, the backend is down), the register button should be usable again afterwards so the user can retry. Today a failed send may leave the user stuck with no way to request another code.

The register flow takes a phone number and password, and tapping btn_register asks the backend at /1/customer/send/sms for a code. The likely cause is that the button is disabled when the request starts and is only re-enabled on the success path. When the call throws, the error branch probably never turns the button back on. I still need to confirm that in the register activity's failure callback. The fix belongs in the failure handling: re-enable the button there, rather than never disabling it, because disabling it prevents double taps while a request is in flight.

The test drives the real screen. It makes the SMS endpoint throw an IllegalStateException, types a valid number and password, taps btn_register, and asserts that btn_register is enabled again afterwards. A countdown that starts only on success should not be affected, but I'll check that the failure path doesn't start it.